The fire scenes, their tests and the host example pick sensors by bare integers such as 9 and 1, and the XML parser loop switches on raw event codes. Readers have to look up what each number means. These should read as the named platform constants instead, with no change in behaviour.

FireThemeScene registers its SkullRotationListener with the event dispatcher under sensor type 9, which is Android's gravity sensor. FireLavaScene does the same with its tilt listener. The tests and ThemeHostExample dispatch readings with 9 and 1 (accelerometer). A comment in SkullRotationListener even names "sensor 9". None of this is wrong, but a reader cannot tell it is gravity without a lookup. The parser loop in ThemeXMLParser has the same problem with XmlPullParser event codes, and it carries a comment that only exists to explain them. I could write a local constant per scene, but Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER already exist. Using them keeps the values identical and removes any drift.

So every use changes together: both scenes, both tests, the example, the listener's doc comment, and the parser switch, which can drop its code-explaining comment. The tests should still prove two things: the gravity reading drives rotation, and an accelerometer event is ignored. They should now say so in the names they use.